The pull-to-refresh setup in this fragment calls the refresh layout through short, unclear method names (d0, f0, z, and a listener method m). Readers cannot tell what each call does. The setup should use the layout's readable API so the refresh behaviour is clear and the code stays consistent with the other list fragments.

Today initViews turns off load-more with d0(false). If autoRefresh is set, it registers a refresh listener through f0 whose m callback calls loadData. Otherwise it turns off pull-to-refresh with z(false). Nothing in the names says which does what. The listener callback is also named m rather than onRefresh, so it probably does not match the OnRefreshListener interface at all. BaseRecyclerFragment already overrides onRefresh while still registering through f0, so the codebase is inconsistent. I am renaming each call to its descriptive counterpart (setEnableLoadMore, setOnRefreshListener, setEnableRefresh) and the callback to onRefresh. The same renames go across BaseListFragment2, MineFragment and BaseRecyclerFragment so every fragment uses one vocabulary.

The behaviour must not change. autoRefresh is still read only here, so it has to be set before initViews runs. Load-more stays disabled in both branches. A test should pin down three things. With autoRefresh true, a refresh gesture reaches loadData. With it false, refresh is disabled and no listener is registered. Load-more is off in both cases.